The banner/interstitial setup code is cluttered with redundant casts, split declarations and a local variable that shadows the class's own context, which makes it hard to read. Tidy it up without changing behaviour: the same banner lookup and the same "No ad available" toast.

In InitBannersSystem, Act is set to (Activity) cont and context to cont. The banner is then looked up by declaring mBanner on one line and assigning it on the next, using a second cast of context to Activity. Because Act already holds that same object, I can declare mBanner on one line and call Act.findViewById directly. In the interstitial failure path guarded by CheckOneStartAds, the code declares a local Context context and int duration. The local shadows the field, and it is then assigned BannersUnion.context, which is probably that same field. Removing both locals and calling Toast.makeText(context, "No ad available", Toast.LENGTH_SHORT).show() in one chain keeps the text and duration the same.

The behaviour to preserve is that the field context is the value InitBannersSystem stored, so nothing changes as long as that method has run first. A test should check that the adview is still found, with "baner null" logged when it is missing, and that a failure still loads interstitial3 and shows the toast only once.